On the registration screen, the verification-code countdown misbehaves. Asking for a code again starts a second countdown next to the first, so the seconds drop too fast. Leaving the screen does not stop it either, and it keeps ticking in the background. The countdown should run one second per tick, only once at a time, and stop when the page closes. Then users can reliably request a new code after the wait.

Each time the get-code request succeeds, the code shows the countdown view and builds a fresh single-thread `scheduledExecutor`. That executor posts `time` to `mHandler` every second. Nothing ever shuts the old executor down. A second request leaves two periodic tasks decrementing the same `time`, and nothing stops them when the activity is destroyed, so they keep posting to `mHandler`. There is also an ordering problem. The tick posts `time` and only then decrements it. The handler, which probably resets `time` to 60 when the count ends, can run that reset on the main thread before the executor's decrement, and the new count then starts one short.

My fix is to shut down any existing executor before creating a new one. I also add `onDestroy` to shut it down, and fold the decrement into the post as `time--` so the handler's reset comes after the decrement. `shutdown()` is enough here, because a scheduled executor drops its periodic tasks on shutdown by default. Messages already queued on `mHandler` may still arrive once. A test should check that two requests still count down one second per tick, and that no ticks continue after the activity is destroyed.